On the take-out address list screen, a keyword search started from the keyboard's action key asks for whatever page the list was last on, so results can open partway through. When the address request fails, nothing happens: no message, the pull-to-refresh spinner never stops, and the page counter is left wrong. Searches should start from the first page, and failures should be reported and leave the list usable.

The editor-action listener trims the input, stores it in keywords, hides the keyboard and calls new Api(mContext).address(keywords, mPage, callback). Because mPage is whatever earlier paging left behind, a fresh search can ask for a later page. I pass 1 instead, because a new keyword means new results. Whether mPage itself should be reset to 1 there depends on how the success path uses it, and that still needs a look. The callback's onError is empty, so a failed request leaves ptrRefresh spinning and mPage already advanced.

In onError I show the error through UIHelper.showMsg. Then, only when the tag matches getAddressList from Api, I call ptrRefresh.refreshComplete() and decrement mPage if it is above 1. That undoes a load-more increment, so the next pull asks for the same page again. Matching the tag keeps failures from other requests from touching this list's paging state. A test should check that a failed load-more from page 2 leaves mPage at 1 and stops the refresh, that a failure on page 1 never pushes mPage below 1, and that a search asks for page 1.